The main screen decides whether to show the QR-code store home or the regular home by comparing the saved shop type against a bare literal 4. That meaning is hidden and can drift from the shop-type selection dialog's definitions. The check should use the shared named shop-type value instead.

When MainActivity builds the fragment for INDEX_HOME, it checks whether SpConstant.shopType == 4. If so it creates StoreQRCodeHomeFragment, and otherwise HomeFragment. The 4 is unexplained. The shop type is probably chosen in SelectShopTypeDialog, which should own the meaning of each value. If the dialog's numbering ever changes, this check silently breaks and QR-code stores land on the wrong home screen.

I'll import SelectShopTypeDialog and compare against SelectShopTypeDialog.STORE_QRCODE. I'm referencing the dialog's constant rather than adding another one in MainActivity, so there is a single source of truth. I still need to confirm that STORE_QRCODE exists on the dialog's companion and equals 4. Behaviour should be unchanged. A test should pin down that shopType equal to STORE_QRCODE yields StoreQRCodeHomeFragment, and any other value yields HomeFragment.